The voice-selection code in VoiceStyle checks language availability against a bare 0 and spells out a fully qualified java.util.Set type. Both make the code harder to read. The checks should say plainly what they mean, with the locale fallback working exactly as it does today.

Today the locale loop calls tts.isLanguageAvailable(p) and accepts the first locale whose result is at least 0. The nearby comment explains that non-negative means at least the language is available, but a reader still has to know how TextToSpeech encodes its results. I will compare against TextToSpeech.LANG_AVAILABLE instead. In the Android API its value is 0, so the threshold stays the same. The country and variant results above it still pass, and the missing or unsupported codes below it still fail. If no locale qualifies, the language is still left unchanged. The comment can stay, since it still describes the rule.

In find, the local variable is declared as java.util.Set<Voice>. I will shorten that to Set<Voice>. That needs an import of java.util.Set in this file, which I still need to check for and add if it is missing. Nothing else changes: getVoices failures and null results still return null, which sends apply down the English fallback. A test should confirm that a locale reporting exactly LANG_AVAILABLE is selected, and that a negative result moves the loop on to the next preference.